The followed-by tab of the address book no longer fits the reworked EndlessRecyclerViewScrollListener, which now wants a linear layout manager and a page-only onLoadMore. This fragment must compile against it again and keep paging the followed-by list as the user scrolls.

The lazy scrollListener in UserFriendsFollowedByFragment passes binding.myAddressBookRecyclerView.layoutManager, typed as a nullable general LayoutManager, straight to EndlessRecyclerViewScrollListener. Its onLoadMore already takes only page, so that override stays as it is. The constructor is what no longer matches. The listener now probably expects a LinearLayoutManager, and the sibling fragments for forum notifications, profile replies, notes and uploaded images, drafts, and sent follow requests are being updated the same way. I cast the layout manager to LinearLayoutManager at the call site and add the import, so the base class keeps one concrete type.

The cast throws if the layout manager is null or is not a LinearLayoutManager. A StaggeredGridLayoutManager would fail, while GridLayoutManager is a subclass and is fine. The lazy listener is first touched in init, after the adapter is attached. I still need to check that the recycler's layout manager is set by then and is a linear one. A test should open this tab, scroll to the end, and confirm that onLoadMore fires without a crash. The view model must still decide whether to request more pages, and isRefresh must stay false.